When a DatabaseEntry is built in code rather than parsed, for example by creating one with SpellDatabaseFactory, giving it a name and a value, and adding it to a SpellDatabase, the serializer writes the name and the value with nothing between them. The output then does not reparse into the same model. Such entries should serialize with a separator between name and value so the text round-trips. Entries that came from parsed text should keep their whitespace exactly as written.

In SpellDatabaseSyntacticSequencer, emit_DatabaseEntry_WSTerminalRuleCall_1_q handles the optional WS between an entry's name and its value, and it only calls acceptNodes. For a parsed entry that replays the whitespace from the source, which is what the class comment promises for every emit_ hook. An entry created in code has no node model, though. The list of nodes is empty, nothing is emitted, and the name runs straight into the value. Because the grammar makes that WS optional, the generated sequencer has no reason to force it.

The class comment already says that overriding a hook is how a fixed spelling would be forced, so I'll do it in this one hook. I keep acceptNodes so parsed text is untouched. Then I emit one WS through delegate.acceptUnassignedTerminal, using getWSToken for the text. I do this only when NodeModelUtils.getNode(semanticObject) is null and the DatabaseEntry has a non-null value. With no value there is nothing to separate, so no space is added. Tying the condition to a missing node, and not to an empty nodes list, leaves a parsed entry that had no space exactly as written. The cast to DatabaseEntry is sound because the hook only fires for that rule. I also update the class comment to mention this exception.

The serializer test should add a new DatabaseEntry named LIMIT, give it a copy of an existing entry's value, and check that the database still reparses equal. The RefactoringDefinitionTest input now has a trailing space. Its expected keys stay the same, so trailing whitespace should still parse. I'll keep it in that suite.